The code has collected duplicate names for the same thing. The file-opener observer is reachable under two class names. The sign-in launcher has two entry points, one of which just calls the other. The file creator exposes two properties that share one callback. In the restore code there is also a leftover local variable with a numbered name. Each of these should have a single name, so readers and callers are not left guessing which one is current.

Today Restorer imports FileOpenerLifecycleObserver, which is only a typealias for FileOpenerObserver, kept as "Restorer's name for this observer." If I drop the alias, Restorer has to import and construct FileOpenerObserver directly inside the suspendCancellableCoroutine block. The ResumeWithUriCallback wiring and the main-thread observer registration stay the same. In the clipping mapping, clipTags2 becomes clipTags. It is a purely local rename and does not change the Clipping construction. GoogleSignInLauncher.signIn just delegates to launchSignIn, so I fold that body into signIn. FileCreator keeps both resultCallback and an onFileCreated property that reads and writes it. I keep onFileCreated as the one plain nullable property, assign to it inside createDocument, and fix the KDoc to refer to it. I choose the names the wider API already seems to use (FileOpenerObserver, signIn, onFileCreated) rather than the aliases, because that keeps the change small.

None of this should change behaviour; it only takes compile-time indirection away. The real risk is other callers that still use launchSignIn, resultCallback or the typealias. I still need to search the project for those, including whatever invokes FileCreator's callback from the activity result. A build is the main check. Beyond that, an existing restore test should still see the same clippings with the right tags and book.